On the car authentication screen, when the photo upload fails (for example because the server cannot be reached), the user should get an error toast. The screen should also not hold on to the photo as if it were uploaded, so that submitting still asks for the front licence photo.

The existing test for this screen covers upload replies that keep the local path and a rejected submit that leaves the activity in place. Nothing covers a network failure during the photo upload itself. When the upload of the picked front image fails, the screen should show exactly one toast. getFrontImagePath should stay null, and validation should then stop the user with "请上传行驶证正面照片". The danger is that a failed upload leaves a stale or local path behind and lets an unusable form through.

I am adding a Robolectric test that fills the vehicle field, stops the stub server, picks a front photo and counts toasts before and after. It then sets only the back path and submits, checking the latest toast text. The same style of failure check goes into the Edu and list-fragment tests, so the activity code probably needs a failure callback if it lacks one.